When a user opens an app's detail page and leaves before the detail finishes loading, the loading ("please wait") dialog is left showing after the activity is gone. It should be closed when the user leaves. A lingering dialog tied to a destroyed activity is confusing and can leak the window.

Today AppDetailActivity, started with a "packagename" extra, shows a wait dialog while it requests the app detail from RequestConfig.SERVER_RUL. The dialog is probably only dismissed in the request's success or failure callback. If the user pauses, stops and destroys the activity before any reply arrives, nothing closes it, so it stays showing. The fix belongs in the activity's teardown, most likely onDestroy. It should dismiss the dialog if it is showing, and the late callback must not reopen it or touch a dead window. Dismissing only on error would not help here, because the request never completes at all. The callback paths still need a look so that they do not dismiss twice or show toasts after destroy.

For the test I want a server that accepts the connection and never answers. A plain ServerSocket on port 0 does that: it binds without ever serving a reply, so the request hangs. I point SERVER_RUL at that port and set up the activity with the FRUIT package. I then assert through ShadowDialog.getLatestDialog() that the dialog is showing. After driving pause, stop and destroy on the controller, I assert that the dialog is no longer showing. The socket closes in try-with-resources.